Writing to the Graph tables through the JDBC driver is unreliable. A plain INSERT into Messages that sets a boolean column such as IsRead to true or false, then an UPDATE and a DELETE of that message, should behave like on any database table. Each should report one affected row, SCOPE_IDENTITY() should return the new message's key, the stored values should read back, and after the delete the table should hold the same messages as before. Event rows should also carry the calendar they belong to.

Two things in the SQL layer probably stop write statements from working. First, the parser turns NULL, TRUE and FALSE into a bare LiteralNode, while numbers and text become ValueExpression, whose doc calls it "a number or text constant". The write path probably treats only ValueExpression as a constant value, so a VALUES list or SET clause containing false or true is not read as a constant. I will have the parser build ValueExpression for those three keywords too and widen its doc to "a constant of a statement". Second, RecordSource.getTableName returns its tableName field, which can be null, and only QueryBody overrides it to return getName(). An INSERT, UPDATE or DELETE target probably is not a QueryBody, so it can end up with no table name.

I prefer moving the fallback into RecordSource itself, returning tableName when set and getName() otherwise, and dropping the QueryBody override. The alternative is adding another override in each write-statement class, which repeats the same logic in several places. I still need to check that no caller depends on getTableName returning null for a source without a declared table.

The end-to-end test should run the full cycle on one connection. It inserts a message with Subject 'Draft', Body_Content 'Hi' and IsRead false, reads the key from SCOPE_IDENTITY(), updates Subject and IsRead by that Id, and checks the row reads back as Draft 2, Hi, true, with ParentFolderId drafts, since a new message lands in drafts. It then deletes by subject and checks that Messages is back to 10 rows. A separate assertion in the read test checks that e1, e2 and e3 all come back with CalendarId cal1.